When a listener registered on the overlay belongs to a class that is not public, such as an anonymous class, reflective calls like didManualSearch or didCancel fail: a stack trace is printed and the listener never hears the event. Listeners of any class should receive these callbacks.

callMethodOnRegisteredListeners builds parameter types from the arguments' runtime classes and calls listener.getClass().getMethod(methodName, paramTypes) for each listener. For an anonymous or otherwise non-public listener class, the Method found belongs to that class, and invoking it from here probably throws IllegalAccessException. The catch prints the exception and moves on, so the event is silently lost. Looking the method up on the public ScanditSDKListener interface and invoking it on the listener avoids the access problem, and dispatch still reaches the override. This is simpler than calling setAccessible on each method.

The lookup rules stay the same: runtime argument classes must exactly match the interface's parameter types, and null parameters mean a no-argument method. One effect is that a method a listener declares but the interface lacks can no longer be found. I still need to check that every caller passes an interface method name. The other overlay view has the same lookup and needs the same fix. A test should register an anonymous listener on both overlays and assert that didCancel and didManualSearch("42") reach it.